The index refresh started from the preferences screen is built with a delete-job request. That request describes a different kind of job, so the refresh task gets the wrong input and its intent is unclear. The refresh should get a request that belongs to it, so the task and its input match.

In PreferencesActivity, the index refresh preference creates an IndexRefreshTask, typed as BackgroundTask<EmptyJob>, with the application context. It then calls setRequest(new DeleteJobRequest()) and starts the task. Right after that it shows the index_refresh_start toast. The comment notes that the toast appears right away, not when the task finishes. Borrowing the delete request probably worked only because the task reads nothing from it. It ties the refresh to delete-job code, and any change to DeleteJobRequest could break the refresh without anyone noticing.

I'll give the refresh its own IndexRefreshRequest and pass that to setRequest. I'll swap the import for it, since DeleteJobRequest is no longer used here. The request type lives elsewhere, so I still need to check that IndexRefreshTask accepts it and builds what it needs from it. The start call and the toast stay as they are. A test should check that starting the refresh passes an IndexRefreshRequest to the task and still shows the toast at once.